The calendar widget card breaks when its period data is missing. The card reads the period label as if period data always exists. A widget without period data should still render, should not expand when tapped, and should show an empty period name.

Right now CalenderWidgetUi reads periodData.label directly in two places. The first is the card's onClick guard, which calls expandOnclick only when the label is non-empty. The second is the name passed to the period dropdown. Both assume periodData is present. Probably periodData is now nullable, or can arrive null from the widget model, so these reads either stop compiling or fail at runtime. The existing comment already states the intent: a widget with no period never expands. A missing period object should therefore behave exactly like an empty label.

I'll use safe calls rather than an early return or a default object, because the header and dropdown still take periodData as-is. The guard becomes !periodData?.label.isNullOrEmpty(), and the name falls back with orEmpty(). I still need to check that WidgetCalendarCardHeader and the dropdown's periodObject parameter accept a null. A test should cover three cases: with null periodData, tapping the card does not call expandOnclick and the name is empty; with an empty label the card also does not toggle; with a real label it does.